The default-filter check for the house demand list ignores area, floor, decoration, direction and ownership. So a query that sets only those filters still counts as unfiltered, and the list treats it as having no active filters. Those five filters should count toward whether filters are in use.

Right now isDefault() on HouseDemandListQueryMap compares keyword, district, block, tracking times, price bounds and several other fields against their empty or zero values. Its own comment admits that area, floor, decoration, direction and ownership are skipped, along with builtYear, intentCommunityName, pKCompanyDepartment, queryType, keywordType and orderBy. So a user who only picks a floor range or a decoration type gets a query that still reports itself as default. I'm adding the missing comparisons to the same chained condition rather than changing how the others are checked.

Each new check has to use the field's own unset value. minArea and maxArea use 0.0, matching how the price bounds are compared. minFloor and maxFloor use 0. pkDecoration and direction use the empty string. ownership uses -1, presumably because 0 is a real choice, so I should confirm its initial value really is -1. The comment shrinks to list only the fields still left out.

A test should build a fresh query and assert it is default. Then it should set each of these fields alone and assert it is not. Setting ownership to 0 in particular must make it non-default.